In the token refresh code, the object that holds the refresh response is named `counter`. It has nothing to do with counting. It carries the access token, refresh token, token type and expiry, so the name misleads anyone reading or debugging authentication. It should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the method runs the refresh call synchronously and keeps the body in a local called `counter`. If that body is non-null and has an access token, it saves the refresh token. It then saves the type and access token joined by a space as the stored token, and stores the expiry through `setExpiredIn`. It returns only the bare access token. In every other case it returns an empty string. The name `counter` suggests an integer tally, which makes this easy to misread, especially since the stored value and the returned value already differ by the type prefix. Renaming it to `tokenData`, after its `RefreshTokenData` type, fixes that at the source. Adding a comment or wrapping the logic in a new helper would not remove the misleading name.

This is a pure local rename, so every use inside the method has to change together: the null check, the three saves and the return. The condition, the save order and the empty-string fallback stay as they are. The same naming cleanup probably applies to other misleading locals and parameters in related classes, such as the `date` parameter of `setExpiredIn`. A test should confirm the stored token is still "type access" and the return value is the access token alone, with "" for a null body or null access token.